Entities have no supported way to carry a mod's own structured data that survives a save and reload. Features that need per-entity state, such as a running tally of hits, have nowhere reliable to keep it, so the state is lost whenever the entity is written out and read back. We want typed, codec-backed data that a mod can define once, read and change on any entity, and have persisted with that entity. Separately, the grave save test should also prove that a custom item name survives, not just the book's stored enchantments.

Right now the grave persistence test kills a player holding an enchanted book, calls Graves.persist, reads the store back through a fresh SavedDataStorage, and checks only the STORED_ENCHANTMENTS level. That shows one data component survives the round trip, but nothing checks that other components come through. A custom name is the most visible one players notice when it disappears, so I am renaming the test and giving the book a CUSTOM_NAME of "Notes" before death. Then I assert the saved copy's hover name, so the grave store is pinned to keeping whole stacks and not just the enchantment payload.

The larger need is attaching persistent data to entities. Each feature could write raw tags into the entity's save data by hand, but that scatters string keys and manual encode/decode logic everywhere and makes mistakes easy. What I want is a small typed registry: a key defined by a namespace, a path, a Codec, a factory for the default value, and a predicate that decides whether the value is worth writing at all. Reads go through a getter that returns the live value for a given entity, creating it from the factory on first access, so callers just mutate what they get back. Making the Codec the single description of the format keeps it consistent with how the rest of the game serializes things, and it works with the value input and output layer the entity uses.

The write predicate matters because most entities will never touch most keys. If a default empty map were saved on every zombie, chunk data would bloat for nothing, so in the test the predicate writes the map only when it is non-empty. Mutability is the other trap. Codec.unboundedMap decodes into an immutable map, so a loaded value would throw on the first put. The test's codec maps the result through HashMap::new to show that the default and the loaded value both need to be mutable. I want that pattern visible because real users of the API will have to follow it.

Keys get defined inside the test method, at runtime, not during mod setup. Definition therefore has to tolerate being called outside a registration window. I need to decide what happens if the same namespace and path are defined twice, which could happen on a test rerun in the same JVM. Whether to reject that or return the existing key still needs a look against how the rest of the library handles duplicate ids.

None of this works unless the entity's own save and load paths call into the new data store. That hook lives in other files, probably as a mixin or an event handler around the entity's save and load. I need to confirm it covers the path used by saveWithoutId and load, since those are what chunk saving and the test both go through.

The test should create a zombie with EntityType.ZOMBIE.create and put "hits" = 3 into its ledger. It then saves the zombie into a TagValueOutput built with the level's registry access and loads the result into a second, fresh zombie through TagValueInput. The assertion is that the second zombie's ledger equals Map.of("hits", 3). Using a separate entity instance rules out the getter simply handing back a cached in-memory value, so a pass really means the data went through serialization.